The product screen no longer builds: its view model still fetches products, variants and documents through the old standalone helpers, and still reads the variant's child id by its old name. It needs to use the client's current API while the screen behaves exactly as it does today.

Today ProductViewModel calls free functions that take the client as an argument: getProduct(client, id), getProductVariants(client, id), and listDocuments(id, client, "product"), which has a different argument order. It also reads child.childId on each variant. The client API now exposes these operations as calls on the client itself, and the variant's field has a new name, so I am moving each call onto the client and reading childProductID instead. I am not adding wrappers that keep the old signatures. That would only keep a second calling style alive for one caller.

Nothing else should change. A failed product fetch still leaves initialProduct shown. A failed variant fetch still sets detailsFlow to an empty list and returns. Variants without a child id are still skipped, and failed child fetches become null and are dropped. The MAX_DETAILS and MAX_IMAGES limits and the isImage filter stay as they are. Tests should fake the client and check each of these fallbacks. Any other callers of the old helpers probably need the same update.